GalleryRepository2 does not compile against the current Paging and gallery data APIs. createPagingFlow builds a Pager around an experimental remote-mediator API without opting in, and the GalleryItem type it relies on is not imported. The gallery paging flow needs to build cleanly again.

createPagingFlow builds a Pager over GalleryDatabase data. For every path except "internal:staging" it also attaches a remote mediator. Remote mediators are part of Paging's experimental API, so the compiler rejects the call unless the caller opts in. The repository also refers to GalleryItem, probably in the pager's generic types or the paging source, but the file imports only GalleryDatabase and GalleryTemplateStore from that package, so the name does not resolve. The same kind of cleanup is going on elsewhere: ChainableFilter is becoming Modifier, and opt-ins are being added for Material3 and runtime internals.

I'll add the GalleryItem import and put @OptIn(ExperimentalPagingApi::class) on createPagingFlow alone. I'm not marking the whole class or adding a file-level opt-in, because the mediator path is the only place that touches the experimental API. The staging branch with its null mediator behaves as before. Other files probably still need their own imports and opt-ins, and I'll check them. A test should confirm the staging path gets no mediator and any other path gets one.